The media preview screen in the uikit module references a thumbnail placeholder and the selected and unselected indicator-dot drawables through the shared drawable ID holder. Those entries are missing, so the preview screen cannot resolve the images it needs. Those drawables should be reachable from the shared holder.

The drawable ID holder today ends with the emoji tab entries: privateChatHotTab, collectionTab and normalEmojiTab. It has nothing for the media preview. UiKitMediaPreviewFragment passes DrawableIds.PLACEHOLDER to ImageLoader.loadUrl for the thumbnail, and that name does not exist in the holder. The fragment probably also needs the dot marks for its pager indicator. I will add three int constants that point at the uikit_placeholder_preview, uikit_preview_mark_selected and uikit_preview_mark_unselected drawables, grouped under a short comment. I am using upper-case names because that is what the fragment already calls.

The dress-up code has its own PLACEHOLDER in PlaceholderIds and ImageRes, and it points at a different drawable, dress_up_header_mine. I will not reuse that one. The preview needs its own art, and a separate name in this holder keeps the two apart. I still need to confirm that the three drawable resources exist under those names. A build is the main check. A simple test could also assert that each constant equals its R.drawable counterpart.